The transaction alert policy still relies on the older session-state type, result helpers, timestamp lookup and default store that the sibling alert policies are moving away from. It should read session state, build its battery result, take the session timestamp and check for a result through the same shared paths as the other policies, while its alert decision stays exactly as it is today.

Today TransactionRecord checks whether the connection state is an OperationalStateWrapper. It then walks to a ModelState session and builds a result with createResult. That result uses whether model.marker() is a StateMarker, plus a Date from sessionTimestamp(txSessionState). The alert check answers with !isEmptyResult(...), and the store defaults to Cache(). The other policies, such as SessionViewModel, AlertScheduleConfig and TransmitterStateHolder, now match on OperationalAdapterState. They build results with createBatteryResult, test results with isPresent and fetch timestamps through findTimestamp() or OpDispatcher.dispatch. They also default their store to RecurrenceExpander. This class is the one left behind, so I move it onto the same pieces rather than keep private wrappers that copy them.

The polarity has to stay the same. Today the check returns !isEmptyResult, so it becomes resultOf(status).isPresent, not the negated form that some siblings use for their own logic. The timestamp goes through dispatch code 472567 with a cast to Timestamp, the same code TransmitterStateHolder uses for the session expiry. The marker flag becomes model.task is StateMarker. I still need to confirm that this matches marker() in meaning. Any other state, including a non-ModelState session, should still fall through to NoDate. A test should pin three cases: a ModelState session gives a present result whose date is the dispatched timestamp's epochTime; a non-operational state gives false; a non-model session gives false.